NetManager.sendRequest hands a request to its background executor even when the device has no network, so the request is attempted and fails later. When there is no connection, nothing should be sent and sendRequest should return false straight away, as it already does for an empty URL.

Today sendRequest only checks TextUtils.isEmpty(url). When that check fails it returns false and sends nothing. Otherwise it queues the POST on the executor and returns, probably true. With no connectivity the work still gets queued, and the caller learns of the failure only later, probably through onError on the main thread. The return value already means "not sent", so offline is the same kind of case as a missing URL. I'll extend that early return with NetworkUtil.isNetworkAvailable, fed the context from ApplicationUtils.getContext(), because sendRequest takes no Context. The check has to run before executor.execute, so no thread work happens when offline. The callback is not invoked in that path, the same as for the empty-URL case. The class doc should also say that without a URL or a network nothing is sent and the method returns false.

Callers that ignore the boolean and wait for a callback would hang when offline. That was already true for an empty URL, but it is worth checking the call sites. I also need to confirm that ApplicationUtils.getContext() is initialised before any request goes out. A test should cover these cases: network unavailable gives false, with the callback not called and nothing queued; empty URL still gives false; URL present and network available still executes as before.